Several Robolectric test classes each keep their own private copy of the same helpers: a tap that waits past the app's double-tap interval, reading a TextView's text by id, and searching a screen for a shown text. The copies are drifting apart. Separately, the image loader keeps whatever application and cache folders it was first set up with, so after the first test its disc cache points at a folder that no longer exists. Image tests that run later then misbehave. Each test should start from a fresh image loader, and the helpers should live in one shared place.

The shared test support class already clears the app's singletons and process-wide fields by reflection between tests. It also re-points Path.MAIN_PATH, because Robolectric deletes the first test's application folder. The Universal Image Loader singleton is not reset. ImageLoader.getInstance() holds the configuration made from the first test's application, including its cache directories. Once Robolectric removes that folder, later tests that load pictures work against a stale context and a missing disc cache.

To fix that, I destroy the loader in the reset and set it up again the way the application does. RalnolinApplication has a private initImageLoader(Context), so I call it by reflection with RuntimeEnvironment.getApplication(). Writing a second configuration in the test code could drift from the app's own. I wrap ReflectiveOperationException in IllegalStateException, as the singleton clearing just above already does. If the method is ever renamed, the reset fails loudly instead of leaving the loader stale. Because of the reset, the picture test in MeJobsTest should stop checking the disc cache file directly. It should wait until the pager's ImageView has a drawable, since a shown picture means it is fully loaded.

For the helpers, I move tap, both text overloads and a text finder into the shared class as public statics. MeJobsTest, StartJobsTest and CommentJobsTest then import them statically and drop their private copies and now-unused imports. The old hasText in StartJobsTest only answered yes or no. The shared finder returns the first matching TextView, or null, so callers can also tap what they find. It stops at any view that is not VISIBLE, which prunes hidden subtrees without relying on isShown's window checks. It also accepts a null root, because the shown-fragment lookup returns null while a tab is not up yet, and waitFor polls through that.

A test should pin down that the tab switching in StartJobsTest still finds "家庭保洁", "家电维修" and the me-login string. The picture save test should pass when run after other tests in the same process, not only first. The coupon flow needs the same check: it should pass when it runs after the image tests.